The test helper that taps an answer option in the exercise answer pages clicks a row's view holder whenever one exists. It never checks that the row is actually on screen, so a click can land on a row the user could not tap. Taps should go only to visible, real rows, so these tests reflect what a user can do.

Right now tapAnswerOption waits until answerPage(page) gives back a view holder from findViewHolderForAdapterPosition(option), then calls performClick on its itemView. That proves only that the RecyclerView has bound something at that position. It says nothing about whether the row is laid out, visible, or clipped off screen. Other tests, such as the password dialog check in LearnFragmentTest, are starting to assert that views are shown and have real size before clicking, and this helper should be held to the same standard.

I will route both the idle wait and the click through a shared rowAt helper in the testing package. That keeps the "is this row really there" rule in one place, not copied into each test. I still need to confirm that rowAt returns null for rows that are not yet visible, so idleUntil keeps waiting and does not fail early. A test should pin down that tapping an option that is off screen or not yet bound waits, and never clicks on a ghost row.